The kitchen date selection screen takes callbacks with names specific to where they go, such as a garbage-step callback and a back-pressed callback, plus an activity-scoped view model parameter. These should use consistent, step-agnostic names for moving forward and back, so the reservation flow screens read alike and are easier to reorder.

Right now the fragment passes its activity-scoped view model to HouseKitchenDateSelectionScreen as `activityViewModel`. It passes `navigateToGarbage`, which navigates to `ViewIds.houseKitchenGarbageFragment` with a slide-in animation, and `onBackPressed`, which pops the back stack. Both use `findNavControllerSafely()`, so they do nothing when no controller is returned. The names tie the composable to one particular next step and to where its view model lives. What the view model actually is, is the shared reservation state. I'm renaming the parameters to `reservationViewModel`, `moveNextScreen` and `movePreviousScreen` and keeping the lambda bodies exactly as they are. That way the navigation target and animation stay in the fragment, and the composable only says "forward" or "back".

The composable's signature has to change to match. Any previews or tests that call the screen with the old named arguments need updating too, and I should probably check whether sibling screens follow the same convention. The fragment's own `activityViewModel` property keeps its name. Behaviour should be unchanged. A test should check that the forward action still reaches the garbage fragment and the back action still pops the stack.